In the buy-order click handler, the fallback decimal-place count is held in a local integer declared at the top of onClick and used in only one spot. This makes the default harder to see. The default of 2 should be written where it is used, with no change in behaviour. This matches the other stop-setup listeners.

Right now onClick in BuyOrderClickListener2 declares a local j set to 2 before anything else. Its only use is as the fallback in the ternary that picks the decimal places passed to TextUtils2.formatStringDigits when findStock returns null. Nothing reassigns j, so it is just a named constant, and it makes a reader look back up the method to learn the default. StopProfitSetupClickListener and StopLossSetupClickListener already write the literal 2 inline in the same call, so I'll do the same here and drop the variable.

This is purely a readability cleanup and fits the wider tidy-up of needless temporaries in the other listeners. The behaviour must not change. When the stock is found, its priceDecimalPlaces is still used. When it is missing, formatting still falls back to two decimals. The createStopSetup arguments and the marketOrders[i] assignment stay as they are. A test could pin down that a missing stock still produces two-decimal formatting.